The conversation-list code uses misleading names. The singleton that loads the conversation list and keeps its callbacks is called GroupMemberManager, and the per-conversation row type is called MemberListHandler. Neither name describes what the thing is. Readers of the adapter, the fragment and the chat layout have to guess. The types should be renamed so the names say what they are, with no change in behaviour.

The adapter's setData stores data.conversations, or an empty list typed as MemberListHandler, and registers itself on GroupMemberManager.getInstance().conversationManager so that group rows can be redrawn later. onBindViewHolder reads a MemberListHandler for each position. GroupMemberManager does more than manage group members. It fetches one page of the conversation list, builds one row per conversation, and hands the list to its callbacks. MemberListHandler is just a row: id, name, group flag, last time and icon list. I'm renaming the singleton to ConversationLoader and the row to ConversationItem. I'm also renaming GroupMemberCallback's fields from caller and resultHandler to loader and item. I'm renaming rather than adding aliases or wrappers, because a half-renamed set of types would be more confusing than the old names.

In this adapter the edit is mechanical: two imports, the empty-list type, the singleton call and the bound item's type. Every other user needs the same rename. That includes the base ConversationListAdapter's items field, the fragment's click listener and openChat, the fragment's add and remove callback calls, ChatLayout's markC2CMessageAsRead call, and probably the OnConversationClickListener signature in ConversationListLayout, which still needs a look. Behaviour must not change, so the check is simply that the project builds and the list still binds icons and refreshes group rows.